The refresh-token request model for Facebook sign-in is marked with an unclear annotation, `@le.i_2`. It also compares its customer through an unclear helper, `tc.a_2.d`, and reports missing fields through `ResultUtils` from the UI screens package. This makes the class hard to read and ties a networking model to UI code. It should use the standard serialization annotation and runtime helpers directly, with behaviour unchanged.

Today FacebookSignInRequest works, but its dependencies are unclear. The class annotation is `le.i_2`. `equals` delegates to `tc.a_2.d` for comparing `facebookCustomer`. The serializer constructor checks bit 1 of `seen` and calls `ResultUtils.throwMissingFieldException(seen, 1, FacebookSignInRequestSerializer.descriptor)` from `app.ui.screens` when that bit is clear. I want the class to say what it means. It should carry `@Serializable`, use `Intrinsics.areEqual` for equality, and use `PluginExceptionsKt.throwMissingFieldException` for the missing-field case. Then the networking package no longer imports UI code, and a reader can see it is an ordinary serializable data class. I also considered keeping the helpers and adding comments or renaming them in place. I don't choose that because these are exactly the library calls the rest of the serialization setup expects.

The sibling models get the same treatment so the package stays consistent: FacebookCustomer, GoogleSignInRequest, GoogleCustomer and LoginRefreshTokenRequest. In those classes the `tc.a_2.j` argument checks become `Intrinsics.checkNotNullParameter`. GoogleCustomer's `lastName` stays unchecked. Other users of `ResultUtils` and `tc.a_2` still need a look. Behaviour must not move, and a test should pin that down. Equality should still hold for equal customers and fail for different ones. A `seen` value with bit 1 clear should still throw a missing-field exception before the field is assigned. The `throw null` after the call remains in place.